The send policies no longer compile against the updated Request model. Request now exposes its per-request stats object under a different name and uses a different call for recording trace markers. SuperPipeSendPolicy and its sibling policies must be brought in line so that send-policy IDs and trace messages keep being recorded.

In SuperPipeSendPolicy, the gateway branch records send policy channelMode + 9 when SuperPipeIpRefresher.ips holds more than one entry. Otherwise it records 11. Both go through request.statistics. applyTo writes the message "schedule system send policy" through request.log. The Request class is being reshaped. HttpClientFactory now assigns the stats entity to request.netStats instead of request.statistics. NetworkErrorReporter already reads request.netStats, so netStats looks like the single field to use, and the old name and the old log call need to go. Keeping a deprecated alias is possible, but a straight rename keeps one source of truth.

This is a mechanical rename. The policy numbers, the gateway host and the message text stay exactly as they are. The same edit is needed in LocalCertificate, FallbackToHttp, Gateway, MultiLinkTurbo, Http11, ChangeTimeout and GatewayFallback. A test should check that applyTo records the expected policy number on netStats for each branch, and that the marker text is added.